Several UI tests need to read the app's local database. At least one also needs to ask the stub shop server what the current order holds for the app's session. Today LoginTest keeps its own private row-counting helper, so every other test would have to copy it. These lookups should be shared by all the tests.

LoginTest has a private count(table) that opens local.db read-only through the application context's getDatabasePath and runs SELECT COUNT(*) on the given table. Newer tests probably want the same check. I also need a way to read the server's current order for the active user, and that means reading the active user's id from the same database. Copying the open-database code into each test class would let the copies drift apart.

So I am moving the database access into the shared test support file next to ShopServer. It becomes one generic reader, appDatabase, and a top-level count built on it in the same package. LoginTest can then drop its private copy and its Context, SQLiteDatabase and ApplicationProvider imports while its calls still resolve. ShopServer gets a currentOrder lookup that reuses the reader to find the session. The existing LoginTest assertions on row counts should keep passing unchanged.